The shared touch listener in the player code still leans on opaque, unreadable types. The player case reaches into the gesture detector through nested fields, and the other case pokes at a material text field end-icon delegate's internal fields. Both should use real, readable library APIs so the code builds against the published libraries, can be maintained, and keeps gesture handling on the player working.

Right now `PlayerTouchListener` switches on `type`. In case 0 it casts `target` to `ExoPlayerController`, takes `player.gestureDetector` as an opaque `l0.e_2` and calls `gestureDetector.a.a.onTouchEvent(event)`. After that it resets `initialVolume` to -1 and `screenBrightness` to -1.0f, and acts when `pendingSeekMs >= 0`. The field is probably an androidx `GestureDetectorCompat` already, so I type it that way and call its public `onTouchEvent` instead of drilling through internals. That leaves the reset and seek handling after it untouched. I also switch the `ViewUtils` import to `app.view.ViewUtils`; I still need to check that it lives there now and that `ExoPlayerController.gestureDetector` really is declared with that type.

The default branch casts to `com.google.android.material.textfield.j_2` and on ACTION_UP manipulates `m`, `o` and `u()` with a 300 ms window. That delegate is package-private in the material library, so there's no public API to call. I drop the body, keep `return false`, and leave a comment saying this listener is only built for the player. I still need to confirm that no caller creates it with a non-zero type expecting drop-down toggling. A test should check that a touch reaches the gesture detector and that ACTION_UP resets volume and brightness.